ComposedBackgroundSpan still loads its background and optional right-side images through the JaltaLor-specific Fresco image utility in the jaltalor presentation package. That utility is being consolidated into the shared qgame Fresco image helper. The span should use the shared helper so that it builds against the consolidated module. Image loading, pairing and failure behaviour must stay exactly as they are today.

Right now the span imports JaltaLorFrescoImageUtil and calls getBitmapObservable on it in three places. When a right image is present, it zips the background and right-image observables into a Pair, so the pair emits only once both arrive and fails if either fails. Otherwise it maps the background result into a Pair with null in the second slot, which lets createDrawable deal with a single shape. The only problem is the dependency itself. The image utility now lives as FrescoImageUtil under com.tencent.qgame.presentation.widget.fresco.binding, and this file has to point there.

I am swapping the import and the three call sites one-for-one. I am not restructuring the zip/flatMap logic, because nothing about its behaviour needs to change. I am assuming FrescoImageUtil.getBitmapObservable keeps the same signature and returns an Observable of CloseableReference<CloseableImage>. I still need to verify that, since the Pair type arguments depend on it. Any other callers of the old utility also need the same move. A test should confirm that both-image loads still emit a paired result, that a missing right image still yields null in the second slot, and that a failure in either load still fails the request.